Creating the device list adapter fails or crashes because the connecting, online and offline status labels are read from the context while the adapter is being constructed, and no context is available yet at that point. The adapter needs to be constructible before it is attached. Rows should still show the right status labels, which should still be read only once and reused for every row.

At the moment the DeviceNewAdapter constructor calls getContext() right after super(R.layout.item_listview_dev) so it can fill connectingText, onlineText and offlineText. In a BaseQuickAdapter the context is probably only available once the adapter is attached to a RecyclerView or creates its first view holder. That would make the lookup in the constructor fail before any row exists. Inside convert the context is certainly usable, because rows are being bound there.

So I am moving the lookup into convert, after the null check on item, and guarding it with connectingText == null so the strings are still read only once and shared by every row. I could require a Context constructor argument instead, but that changes how callers build the adapter, and I would have to check every call site. A lazy read keeps the constructor signature as it is. All three fields are set together, so checking one of them is enough. The file comment has to say "first bind" instead of "constructor". A test should construct the adapter without a context, then bind a row with each status and check the label text.